On the create-order screen, if I raise a product's count with the plus button and then add another product, the list is rebuilt and the first product's count is lost. The row no longer shows what I picked, and what the bill is built from no longer matches what I entered. Each product row should keep its chosen count, and a matching row total, no matter how often the list is redrawn or what else is added. The bill summary and order total should then reflect those counts.

Right now the adapter keeps a row's count only in that row's `textViewQuantity`. The add and remove handlers parse the count back out of the text, change it, and write the new value and `tvTotalAmount` straight into the views. The bind step never sets the quantity or the total from data. So when adding a product redraws the list, each row shows whatever its view happens to hold, probably the layout default, and the earlier taps are gone. The shared `quantityCount` field does not help either. It is one value for the whole adapter, not one per row.

I want the count to live with the product. I'll give `ProductDatum` a `quantity` field that starts at 1, with a getter and setter. It is not part of the store's data, so it carries no serialization annotations. The add and remove handlers will read and write that field. Binding will fill in both the quantity text and the row total (quantity times the unit price with add-ons), so any redraw shows the stored value. I'm not keeping a map by position in the adapter, because positions shift as products are added. The datum object moves with its row anyway. The remove path at a count of 1 still goes to the listener with 0, and I'm leaving that as it is. `quantityCount` can stay as scratch space, since each tap reloads it from the product first.

The test should add bread, tap add twice, then add the pizza with add-ons. It should check that the bread row still reads 3, that the pizza total is ₹340.00, and that the bill summary lists bread first at ₹135.00. The subtotal should come out to ₹475.00.